The callback that fragments use to show or hide the host activity's floating bottom navigation bar is named as if it reported a loading state. Its only method is `setLoading(boolean)`, yet it only toggles the bottom bar on scroll. This misleads anyone reading the scroll handlers or the activity. The contract should be named for what it does, with no change in behaviour.

Right now `MeFragment`, `FindFragment`, `SubscribeFragment`, `GridGroupFragment` and `TabDataFragment` each cast their context to `LoadingListener` in `onCreate`. When scrolling, they call `setLoading(true)` to show the bar and `setLoading(false)` to hide it, unless the "key_show_fix_navi" preference is on. `IndexNavActivity` implements `setLoading` by flipping `mBottomBg` between VISIBLE and GONE and playing the down/up animation. Nothing about loading is involved. A parameter called `isLoading` that actually means "visible" is exactly the kind of name that leads to inverted calls later.

I'm renaming the interface to `BottomNavHost` and its method to `setBottomNavVisible(boolean visible)`. I'm not adding a second interface, because that would leave the misleading name in use. Every cast, field type, call site and comment that says "must implement …" needs to move together. The activity's `implements` clause and its override need to follow as well. Every true/false argument stays the same, so the meaning stays the same. MeFragment's direction 1 still shows the bar and 2 still hides it. The state-change guards in the activity are untouched, so repeated calls still don't restart the animation. Any other hosts or fragments that use the old name still need a search. A test should check that a scroll up shows `mBottomBg`, a scroll down hides it, and the fixed-nav preference suppresses both.